Several local variables in the client event handler have names that say nothing or say the wrong thing. `flag` hides the fact that it picks the slim-armed player model. `tab` is actually "the connection delay has elapsed." `theScanner` holds a shader group, and `ridingEntityChunk` and `entitiesWithinAABB` have nothing to do with riding or bounding boxes. There are also casts that no longer serve any purpose. This makes the handler harder to read and review than it should be. I want these spots cleaned up so the names match what the values are, with no change in behaviour.

This is a readability pass over a handful of spots in `ClientEventHandler`, and runtime behaviour should not change. In the skin-model setup, a boolean computed as "entry key is not `default`" is passed as the second argument to `SlimPlayerModel`. It is called `flag`, which tells a reader nothing. Renaming it `smallArms` makes the constructor call explain itself: any non-default skin type gets the small-arm model.

The lag check in the active-client branch is the most misleading case. `tab` is true when `connectTime` is older than the current time minus `Settings.connectDelay`. When it is true, `GuiStatus.setLag` is stamped with the current time. Nothing about it relates to a tab key or a tab list, so anyone reading `if(tab)` would guess wrong. I am naming it `packetOverdue` because it means the expected traffic hasn't arrived within the configured delay. The condition and both uses keep exactly the same expressions.

In the shader loading code, the value read reflectively from `theShaderGroup` is stored in `theScanner`. I am renaming it `shaderGroup` to match its type and the field it comes from. I am deliberately keeping the control flow as it is: the early return when a group is present, then the delete-old-group block, then loading. Changing that ordering is a behavioural question that deserves its own look, and it doesn't belong in a rename. The same goes for the `#fixinvisibleentities` command. The chunk looked up at the entity's chunk coordinates is not tied to riding, so it becomes `chunk`. The per-section `ClassInheritanceMultiMap` indexed by `field_70162_ai` is a chunk section's entity list, not an AABB query result, so it becomes `sectionEntities`. The re-add logic stays the same.

There are three casts I want to drop, and each depends on a declared type that I need to confirm in the project before relying on it. `(BlockPos) GuiStatus.base.get(0)` is only redundant if `GuiStatus.base` is declared with a `BlockPos` element type. The `(List<Entity>)` cast on the world's `field_72996_f` is only redundant if that field is already generically typed as a list of `Entity`. Otherwise the enhanced for loop won't compile without it. The `(EntityPlayer) rider` cast before reading `field_70154_o` can go only if that field is declared on `Entity` itself rather than on a player subclass. If it is, the cast was adding nothing and only looked like a meaningful narrowing. If any of these turns out not to hold, I'll keep that particular cast rather than add a suppression.

Because everything touched is a method-local name or a cast, no other code should need to follow. The variables aren't visible outside their blocks, and the `com.dalbenia.client.SlimPlayerModel` constructor is called with the same argument values. I also need to make sure none of the new names shadow an existing field or local in the enclosing methods. `chunk` and `shaderGroup` are common enough that it's worth a quick check.

Verification is mostly compilation plus confirming that behaviour is identical. The build must succeed with the casts removed, which confirms the declared types. A quick in-game check should show that slim and default player skins still pick the right arm model. The lag indicator should still appear when traffic stalls past `connectDelay` with the client active. Running `#fixinvisibleentities` should still restore entities missing from their chunk section lists. If there are unit tests around these paths, their expected outcomes should not need to change.